The lock screen's overlay misbehaves in two ways. When the handle is tapped again while the handle or door is still moving, the second tap tries to remove an overlay that is no longer attached, and the app crashes. Also, when the lock screen is destroyed, its overlay stays on screen. If it is destroyed while the wrong-code door is playing, the overlay is added back afterwards. A repeated tap during the motion should do nothing. Once the screen is gone, its overlay should be gone as well and should not come back.

Right now, `moveHandleStart` removes `mTopView` from `mWindowManager` every time it is called, whether or not the view is attached. The view comes back only in the `onFinish` of the timer that `openDoorStart1` starts. Its own comment warns that removing a view that is not attached throws IllegalArgumentException. So a second handle tap inside that window throws. The overlay is added through the application's window manager, not the activity's, so nothing removes it when the activity is destroyed. A timer that is still running will also call `addView` on a screen that no longer exists.

I want the guards to check the real attachment state, using `mTopView.getParent()`, inside the existing `synchronized (mTopView)` blocks. A separate boolean flag could drift away from what the window manager actually holds. `moveHandleStart` returns early when the view has no parent, so a tap during the motion is ignored. A new `onDestroy` removes the overlay only if it is attached. Without that check, destroying mid-animation would throw the same exception. The timer's `onFinish` still clears the animation but skips `addView` when `isDestroyed()` is true. Cancelling the timer from `onDestroy` would also work, but it means keeping a reference to the timer. The `isDestroyed()` check is local and needs no new state. I should still look at whether other timers or callbacks in the class touch the overlay after destroy.

For the tests, the launch helper has to hand back the `ActivityController` rather than the activity, so tests can drive `destroy()`. The existing tests switch to `launch().get()`.

One new test taps the handle and idles 10 ms. It taps again, then idles two seconds. It asserts that no exception is thrown and that exactly one overlay ends up showing. The other test covers two cases. First, destroying right after launch leaves no overlays. Second, the handle is tapped with no code entered, so the wrong-code door plays, and the screen is destroyed. After idling two seconds, the overlay list must still be empty, which shows that the timer's re-add is suppressed.